The rewards callback implements an unclear interface, t2.l_2, through a method h, and returns g2.l_2.a. That makes it hard to read and to call from Kotlin. It should implement the standard Kotlin one-argument function type and return Unit, so that rewards code can treat it as an ordinary lambda.

Today RewardFragmentCallback implements t2.l_2 and overrides h(Object). Both kinds cast the argument to RewardItemEntity, check it with u2.i.e, pass it to fragment.redeemReward, and return g2.l_2.a. The surrounding rewards code is moving to named Kotlin types: FlowCollector.emit, SuspendLambda's invokeSuspend, and Function1.invoke in MultiActionClickListener case 10, which now casts its first argument to kotlin.jvm.functions.Function1. If this class still implements t2.l_2, that cast probably fails. So I switch it to Function1, rename h to invoke, and return kotlin.Unit.INSTANCE.

The body stays the same, including the u2.i.e non-null check and the switch on kind. I leave u2.i for now because its Kotlin counterpart is unclear. Any caller that calls h on this object also needs a look. A test should pass a RewardItemEntity through invoke for kind 0 and for another kind, and check that redeemReward gets the item and that Unit comes back.